The camera view holder's names for the two veil views do not match what they do. "hint" and "overlay" suggest hint text and a generic overlay, but these views hide the screen during transitions and while the camera initializes. Rename them so the API reflects their purpose, and update every activity that uses it.

CameraViewHolder.Builder exposes setHintOverlayAndLoadingText(hintView, overlayView, loadingTextView). Callers pass the full-screen hiding view as the "hint" and the camera-initializing hiding view as the "overlay". The presenter hides getOverlayView() once capabilities are applied. ImageInterceptorActivity and OcrDetectorActivity fade getHintView() in and out around the loading text. The OCR builder also has a separate setHintText for real hint text, which makes "hint" here easy to misread. I'm renaming the fields, getters and builder method to hidingView, cameraInitializingHidingView and setHidingViewsAndLoadingText. This is a pure rename: argument order, null handling and timing all stay the same.

Every caller has to move together. That includes the builder in DocumentDetectorActivity, which passes image_interceptor_hiding_view first and the camera-initializing view second, plus the presenter, both activities and the doc comments that mention the overlay. I still need to search the rest of the project for remaining getHintView or getOverlayView uses. Tests don't need new behaviour; they only need to compile and should still show the first argument fading with the loading text.